The comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 49, 15, 1 and 0. Those numbers say nothing to a reader, and they go stale whenever the ids are regenerated. The comments should name the symbolic ids instead, so they stay correct and readable.

In setVariable, the comment says "49 is the same id setModel notifies", but the code compares against BR.model. In the onChangeModel branch for BR.currentLocation, the comment calls it "field 15". The code never uses these literals. It always goes through BR constants. The BR ids are probably assigned when the bindings are generated, so a numeric claim in a comment can drift out of step with the real value while the code itself stays correct. I will reword the comments to talk about model and currentLocation by name and keep the explanation of the 0x6 mask, which is 0x2 | 0x4 and marks both the icon and its visibility.

I am leaving the behaviour alone and changing comments only. The same pattern runs through the sibling binding classes: SearchLocationRenderer, Navigation, WarningView and WindRenderer refer to 49, 0, 1 and 15. Those need the same rewording, with _all, adapter and the rest named. No test is needed beyond confirming that everything still compiles.